On the game screen, the overflow menu in the action bar is empty. The activity reports that it has an options menu but puts no items in it, so nothing appears. The screen should offer two entries, "Settings" and "Help", and each should show a short toast when tapped. Players then get a visible place for these options instead of a dead menu.

The "Copy URL" button on the same screen has no automated coverage. Tests should confirm that it puts the game's web address on the clipboard and shows a "URL Copied" toast.

Right now `onCreateOptionsMenu` in `MainActivity` returns true without touching the menu it is handed. The framework treats the menu as wanted but has no items to show, so the toolbar's overflow is empty. The cause is simply that nothing fills the menu. Any selection handling further down has nothing to act on, whether that is `onOptionsItemSelected` or something similar that shows the "settings" and "help" toasts. I still need to check that such handling exists and that it uses the same ids.

The fix I prefer is to inflate the menu resource with `getMenuInflater().inflate(...)` before returning true. I could instead add items in code with `menu.add`. That would mean managing ids and titles in Java, while the selection code almost certainly matches on `R.id.settings` and `R.id.help` from XML. Inflating keeps titles and ids in one resource and leaves the rest of the activity alone. I need to confirm that the menu resource defines both items with the titles "Settings" and "Help".

For tests, I reach the menu through the AppCompat toolbar at `androidx.appcompat.R.id.action_bar` and call `getMenu()`. Checking the titles there proves the items were actually inflated onto the bar, not just declared somewhere. Then Robolectric's `clickMenuItem` on each id should return true. After each click, `ShadowToast.getTextOfLatestToast()` should read "settings" and then "help". Checking the toast after each click, in order, catches a mix-up where both items hit the same branch.

While I'm in this test class, I'll also cover the "Copy URL" button. I find it by its visible text through `findViewsWithText`, because the test should care about what the player sees, not about a view id. After `performClick` I read the primary clip from the `ClipboardManager`. The test asserts the label "url", the text "www.game-site.example", and the toast "URL Copied". That fixes the exact clipboard contents, so a silent change to the address or label would be caught.